Two problems in DailyResults. When the draw-timing response fails to parse, for example because "new", "next", "tv" or "data" is missing, the progress dialog is never closed and the screen stays stuck behind it. Also, when a page of results fails to parse, the page counter still advances, so the next request skips that page and its results are never shown. A failed parse should close the dialog, and a failed page should be requested again.

Right now the draw-timing callback calls d.hide() only after every field parses. The JSONException catch just prints the stack trace, so any missing key leaves the dialog up. I'll call dismiss() in the catch as well. I'll also switch the success path from hide() to dismiss(), because hide() only makes the dialog invisible and leaves it attached to the window. TwoDaysResult has the same pattern and is getting the same fix, so the two screens will behave alike. I'll update the comment above the request so it no longer says the dialog stays open.

In the results-loading callback, page++ runs after the try/catch, next to dialogProgress.dismiss() and the is_request_sent reset. That means a parse failure still moves the index forward, and the comment there says so outright. I'll move the increment to the end of the try block, so it runs only when the page actually parsed, then drop that comment and rewrite the field's doc comment. The is_request_sent reset still depends on page>0. That check now sees the value after a successful increment, and it sees an unchanged page after a failure. I'll read through how the first request sets that flag to make sure a failure on page 0 doesn't leave loading blocked for good. A test should check two things: a malformed page response leaves page unchanged, so the same page is requested again, and a malformed timing response leaves no dialog showing.